The banner view holder loads images through Glide using cryptic calls and imports that are hard to read. These include a `j_2.a` cache constant, single-letter builder methods and a mysterious `image.ImageLoadOptions.defaults()` option. The banner loading should be expressed in clear, standard Glide terms so it can be maintained. It should keep caching to disk and falling back to the default banner on error.

Right now the binder builds `imageUrl` and hands it to Glide through a chain of opaque calls. `.B(image.ImageLoadOptions.defaults())` has an unclear purpose. `.d(j_2.a)` appears to set a disk cache strategy, and `.e(R.drawable.default_banner)` appears to set an error placeholder. The imports are just as unclear: `buildImageUrl` comes from `app.media.utils` directly, and there is a `j_2` from Glide's engine package. I'll switch to the named Glide API, with `diskCacheStrategy(DiskCacheStrategy.ALL)` and `error(R.drawable.default_banner)`, and import `buildImageUrl` through `ImageUtils`.

I'm dropping the `ImageLoadOptions.defaults()` call rather than keeping a wrapper around it. Its effect is unclear, and the caching and error fallback are stated directly now. Whether `ALL` matches what `j_2.a` meant is probably worth a check. I also need to confirm that `ImageUtils` exposes `buildImageUrl` and that other callers of the old import are updated. A test or manual check should confirm that a failed URL shows `default_banner` and that the banners still load.